When external storage isn't mounted, saving a picture writes it to app storage under one fixed name with no counter and no extension. Every save there replaces the one before, and the file isn't named as a JPEG. This fallback should behave like the external-storage path: each save gets its own numbered ".JPEG" file, so earlier work isn't silently lost and the saved picture can be shown and shared like any other. While here, the filter code also refers to a filter class and a GPUImage method by unclear one-letter names, and these should read plainly.

The save routine picks a destination depending on whether Environment reports external storage as MEDIA_MOUNTED. In that case it builds a path under the app-named DCIM folder, and the file name ends in count and ".JPEG". Otherwise it uses getFilesDir() with the bare name "photo_effect_art". A comment there even says that each save replaces the previous one. The saved path then probably goes on to the share screen, which reads it from the "ImageUri" extra, decodes it, and hands it out through a FileProvider with the type image/jpeg. A file with no extension, overwritten on every save, fits poorly with that.

The fix is to give the fallback the same naming as the external branch: "photo_effect_art" plus count plus ".JPEG" inside getFilesDir(). Reusing count keeps both branches numbered in step, and I don't need a separate counter for internal storage. The stale comment goes with it, since it would no longer be true. One thing still needs a look in the provider configuration: whether the FileProvider's paths cover the files directory. If they don't, getUriForFile would fail for internal saves. I also want to check how count advances, so that two saves in a row really do get different names.

In the same file, the filter group for the contrast-edge-grayscale effect adds a filter whose class is named only p, and the item-click handler calls gpuImage.a() after getBitmapWithFilterApplied. Those names say nothing about what they do. I'll use GPUImageDirectionalSobelEdgeDetectionFilter explicitly in the group, keeping its place between the contrast and grayscale filters, since the comment notes that the group applies its members in list order. I'll also call deleteImage(), which is probably the same release step after filtering. Once nothing refers to p, the import can go. I should confirm that no other spot in this file still uses p or a(), or it won't compile.

For testing, with external storage unmounted I'd save twice and expect two distinct files in the files directory, each ending in ".JPEG", with the first still intact. Opening the share screen on one of them should decode the image and produce a shareable URI. The filter effect and applying a filter from the list should look the same as they did before.